The spider model declares its head, body and ten legs with a model-part type whose name, ModalInviteClan, reads like a clan-invite dialog. It does not describe a box that has a texture offset, a pivot and rotation angles. Anyone reading or extending the renderer is misled, and the same confusing name appears across the other models in the package. The wanted outcome is that every model part in the spider model, including the rotation helper, is typed with a plainly named model-part class. The spider's boxes, pivots, angles and texture offsets must stay exactly as they are.

Right now ModelSpider, which extends ModelBase, holds twelve fields typed ModalInviteClan: head, body, legRight1 to legRight5 and legLeft1 to legLeft5. The constructor builds each one with a texture offset (10,0 or 10,8), adds the same 17x1x4 box and sets a rotation point at y of 7 or 7.01. It then calls the private setRotateAngle helper with a Z of π/2 and a Y that places the part in the ring. That helper also takes a ModalInviteClan and overwrites rotateAngleX, Y and Z. The type is used only as a model part, through addBox, setRotationPoint and the rotateAngle fields, so its name says nothing true about what it is.

The problem is naming, not behaviour. ModalInviteClan is unclear as the name of a renderable cuboid, and it makes this file look related to clan-invite UI when it has nothing to do with it. The class is being renamed project-wide to ModelPart, so every declaration, construction and parameter here has to follow. Otherwise the file stops compiling once the old name is gone.

I am doing a mechanical type substitution rather than adding an alias or a subclass named ModelPart that wraps the old class. A wrapper would leave two names for one concept, and that is the confusion this is meant to remove. Keeping ModalInviteClan and only adding a comment would not help whoever meets it in the other models either. The substitution covers the twelve field declarations, the inline construction of head, the eleven new calls in the constructor and the parameter type of setRotateAngle. The rest stays the same: the addBox arguments, the 7F and 7.01F rotation points, the angles such as 0.5235988, 1.047198 and 3.150901, and the texture offsets. That includes legLeft5 using 10,0 where the other left legs use 10,8. I am not touching any of these, because a rename should not move geometry.

ModelSpider already calls setRotationPoint, so it needs no method renames. ClanInviteModel is different: it currently calls setPos, and that has to become setRotationPoint there alongside its own type change. That file's setupAnim override takes a parameter already typed ModelPart, so I need to check what that type resolves to today. If it names a different class, the override and the new class name could collide in that file, and this needs a look before the rename lands. The class file itself, and any renderer or other model that still mentions ModalInviteClan, also has to change in the same step. A search for the old identifier across the project should return nothing afterwards.

The main edge case is whether anything outside this file reaches the spider's parts by type. The fields have package visibility, so other classes in app.ui could refer to ModelSpider.head and similar. Those references would still compile if they only use the field, but any that name the type need updating. Reflection or string-based lookups of the old class name are unlikely, but a quick search would confirm that.

For tests, the key point is that the rendered spider is unchanged. After constructing ModelSpider, a test should assert that each part's rotation point and its rotateAngleX, rotateAngleY and rotateAngleZ equal the values set in the constructor, for example π/6 on body's Y and π/2 on every Z. It should also check that the box dimensions and texture offsets still match. A successful build with no remaining reference to ModalInviteClan completes the check.